Repeat behaviour in the audio service does not agree with the playlist. The service keeps its own repeat mode and checks ONE_TRACK by itself when a track ends. The previous and next actions ignore whether the playlist actually moved, so at the end of a non-wrapping list they replay the current track. The repeat mode the UI reads can also drift from the one the playlist advances by. The playlist should be the single authority for repeat and order. Previous and next should do nothing at an end unless the mode is ALL_TRACKS, and the reported repeat mode should be the playlist's own.

Today onCompletion asks getRepeatMode() for ONE_TRACK and replays the current index. Only in the other case does it call playlist.advance(END_OF_TRACK), and it stops when that returns false. getRepeatMode() returns the service's own repeatMode field. setPlaylist copies playlist.repeatMode into that field once, and only when it isn't null, so the two can diverge afterwards. The ACTION_PREVIOUS and ACTION_NEXT handlers call playlist.previous() and advance(MANUAL) but discard the result and always call playTrack(getCurrentIndex()). When the playlist refuses to move at an end, the current track restarts instead of nothing happening.

The fix is to let the playlist decide. advance(END_OF_TRACK) presumably already handles ONE_TRACK by staying put and returning true, and ALL_TRACKS by wrapping. If so, onCompletion can simply play on true and stop() on false, with no ONE_TRACK check of its own; that assumption about advance still needs a look. Both manual actions should play only when previous() or advance(MANUAL) report a move. getRepeatMode() should return playlist.repeatMode when there is a playlist and fall back to the service field only without one. With that in place the copy in setPlaylist is redundant and can go. I prefer this to keeping the service field in sync, because syncing is exactly what drifted. One edge case: if a playlist's repeatMode can be null, getRepeatMode() would now return null where it used to keep the field, so I should check how Playlist initialises it. setRepeatMode probably needs to write through to the playlist too, and that deserves a check.

Tests should pin down several cases. Next at the last track with repeat off leaves the current index and does not restart playback. Previous at the first track behaves the same way. With ALL_TRACKS, both actions wrap. ONE_TRACK replays on completion via advance, and completion at the end with repeat off calls stop. getRepeatMode reflects the playlist's mode after setPlaylist.